The toolbar panel still reaches its sub-panels through the old holder object, whose view is apparently no longer the right thing to size or check. The width of the first panel should again follow its entry count, or wrap its content otherwise. The readiness check should reflect whether both sub-panels can actually show their lists.

Right now ToolbarPanel gets the first sub-panel's view through getHolder().getView(). It sets that view's layout width to w1 times (firstList.size() - 2) plus w2 in one branch, and to WRAP_CONTENT in the other. The readiness check returns true only when both getFirstPanel() and getSecondPanel() are non-null and each has a non-null getHolder(). The panels now expose their list through getListController().getRecyclerView(), so I want the width applied to that RecyclerView's layout params. The ready check should test getListController() on both panels. That ties readiness to the object the sizing actually uses, rather than keeping the holder path in step with it.

The try/catch blocks stay as they are, so a missing controller or null layout params still fails quietly and does not crash. Probably other callers of getHolder() on these panels need the same update, and I should check that. A test should confirm the recycler width equals the w1/w2 formula, the WRAP_CONTENT fallback, and that the ready check returns false when either controller is null.